ModelImpl decides which extra settings to load for a unit by comparing `unitType` against bare integers such as 1, 2, 3, 4 and 7 through 11. It also sends the hardware type `"gelios_mp"` as a string literal when adding a tracker. Nobody can tell which device kind each number means, and the same sets of numbers are repeated in several places that can drift apart. I want these checks to use the named unit-type and hardware-type values already kept with `Unit`, so the intent is readable. The behaviour must not change at all.

Several chains in ModelImpl branch on `unit.unitType`. Device settings are fetched through `getDeviceSettings` when the type is 1, 2 or 3, and that check appears twice. Beacon settings are fetched through `getBeaconSettings` for 4, 7, 8, 9, 10 and 11. The beacon online state is requested only for 4 or 7, and only when `getExtra()` is non-null. In another place, every unit of type 4 is collected into a set of ids. `addTrackerUnit` builds its `QueryAddTrackerParams` with the literal `"gelios_mp"`. None of these values says which device it stands for. The comments only repeat the numbers, so a reader has to know the mapping by heart.

My plan is to replace each literal with the matching named constant on `Unit`. Types 1, 2 and 3 become `TYPE_AO`, `TYPE_IDL` and `TYPE_ORS`. Types 4, 7, 8, 9, 10 and 11 become `TYPE_BEACON`, `TYPE_BEACON_2`, `TYPE_BEACON_TAG`, `TYPE_BEACON_TAG_QI`, `TYPE_BEACON_3` and `TYPE_BEACON_3_QI`. The hardware string becomes `HW_TYPE_GELIOS`. Only this file is being edited, so those constants probably already exist on `Unit`. Before relying on them, I still need to open `Unit` and confirm that each one holds exactly the value it replaces. One wrong value would quietly send a unit down the wrong settings path. I also need to confirm that they are compile-time constants of a type that compares cleanly with `unitType`.

The code itself suggests another route: moving these groupings into helper predicates on `Unit`, such as "is a beacon". That would remove the repetition as well, but it changes the shape of the call sites. It also adds API surface that other callers would want to adopt. Keeping the `||` chains exactly as they are, with only the operands renamed, makes the change easy to review. Each new comparison can be checked against the old one by value, and the order and grouping of the conditions stay identical.

The edge cases come down to preserving every condition exactly. The device-settings check lists 2, 3 and 1 in that order. The order does not matter for `==` comparisons, but I will keep all three members. The beacon online check must keep both its parentheses and the `getExtra() != null` guard. The id-collection loop must still match only the plain beacon type and not the later beacon variants. The existing comments still name the numeric codes. They stay correct, though they now sit beside named constants.

A test should pin down that behaviour is unchanged. For each of the listed type values, a unit of that type should trigger the same fetch as before. A type outside the sets, for example 5 or 6, should trigger none. The online-state request should happen only for the two beacon types with a non-null extra. `addTrackerUnit` should still send the same hardware-type string in its request parameters.